The camera-capture path in WebviewH5Activity compares the SDK version against the bare literal 24 when choosing between a FileProvider content URI and a file URI. That magic number hides its meaning. The check should read as Android N so the intent is obvious, without changing behavior.

Right now the camera intent builder takes the FileProvider route only when Build.VERSION.SDK_INT >= 24. In that case it passes a content URI built from the authority "com.solvifen.aflycn.fileProvider". On older releases it falls back to Uri.fromFile. The logic is correct, but a reader has to know that 24 is Nougat, which is the release that stopped sharing file URIs across apps. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the threshold stays exactly the same and devices at 24 still get the content URI. I won't move the check into a helper or rework the branch, because this is a readability cleanup in the same spirit as the local variable renames going on in other classes.

Nothing else in this method needs to change: the cameraImagePath construction, the provider authority and the else branch all stay as they are. There is no new behavior to test. A quick camera pick on an API 24+ device and on an older one would confirm that both branches still attach the output URI.